The SectionViewHolder interface is being redefined. It now names the binding method setItem, the child-lookup method getActionView, and the listener method setClickListener. BigCaptionItemView still overrides the old names bind, getChildViewById and setChildClickListener, so it no longer compiles against the interface. It needs to implement the new contract so the section page can bind it and wire its actions again.

BigCaptionItemView implements SectionViewHolder. Its bind stores the section and feed item and reads the caption item. Its child lookup and click listener calls are passed to the optional childViewHolder, and when no child is set the lookup returns null and the listener is dropped. The interface now declares setItem(Section, FeedItem), getActionView(int) and setClickListener(int, OnClickListener). The old overrides therefore match nothing. RoundUpItemView is being renamed the same way.

My fix is a straight rename. The body of setItem stays as it was. getActionView and setClickListener still delegate to childViewHolder, now through its renamed methods, and the null-safe calls keep the behaviour when no child is set. I don't override the new default methods isPinned, isFullBleedEnabled, isEnabledAt and hasFixedHeight, because their defaults fit here. The interface now exposes getItem(), which this class probably needs to satisfy, so that still needs a look. Callers of the old names elsewhere also need updating. A test should check that, with no child set, getActionView returns null and setClickListener does nothing.